The geo group list fragment still points at the old recycler package and the old geo group view holder. The adapter classes are being consolidated under one shared adapter package and the group row holder is being moved, so this screen must follow or it stops compiling.

Today GeoGroupListFragment imports BaseViewHolder, DefaultViewHolder, ItemAdapter, ViewHolderFactory and ViewTypeResolver from app.recycler. Its factory builds a GeoGroupViewHolder from app.geogroup for view type 10 and falls back to DefaultViewHolder otherwise. Sibling fragments are moving to app.adapter for the same five classes, so this fragment should use that package too. I will also switch view type 10 to the single-line GroupViewHolder under ui.singleline instead of the old geo group holder. The constructor call stays positional, passing layoutInflater, parent and clickHandler, so the parameter renames made in other fragments do not affect this call site.

The comment saying type 10 is the only type the callback returns stays true, so the dispatch is unchanged. The other fragments also rename createViewHolder to create on ViewHolderFactory. I still need to check that this fragment's override matches the new name. A test should check that a GeoGroup item inflates the ui.singleline holder and that clicks still reach clickHandler.